The payment handler that runs on the main thread has no Java body for its message handling, so reports of missing (unconfirmed) orders are never passed to the pay manager. Those orders should reach the manager on the main thread so they can be recorded.

Right now `PayHandler.handleMessage` is declared `native` with no Java implementation. When a message carrying missing orders arrives, nothing in Java passes it on, so the pay manager never learns about them. `PayUiHandler` gets a real body at the same time, and `PayManager` is getting real method bodies too. So this handler needs a Java body as well. It should do one thing: cast `msg.obj` to a `List<OrderResultInfo>` and hand it to `manager.O000000o(List)`.

The cast is unchecked, so I suppress that warning. I don't branch on `msg.what`, because this handler only carries one kind of message. I still need to confirm that every sender posts a list, and that the list overload on `PayManager` exists. That overload probably walks the entries through the single-order `O000000o(OrderResultInfo)`, which sets `lastOrderNo` and logs the missing order. I also need to check whether a null or empty `obj` can reach it. A test should post a message holding a list of orders, idle the main looper, and then assert that `PayManager.lastOrderNo` matches the last entry's trans number.